Every table class gets its database through a SportsApp accessor named getDatabaseHelper(). That accessor is now named getDatabase(). Until all callers use the new name, the table helpers, starting with the match status table, will not compile. They should behave exactly as before, so that inserts, deletes and queries keep working.

In this class, deleteAll, insert and getCursor each fetch their SQLiteDatabase by calling SportsApp.getDatabaseHelper().getDatabase(). Then they delete every row, insert a ContentValues row, or run a select keyed on LIVECAST_ID. The accessor on SportsApp is being renamed to getDatabase(), so each of those call sites needs the new name. The inner getDatabase() call on the returned object stays as it is. I could keep the old static name as a delegating alias, but that would leave two names for one thing. A plain rename at every caller is cleaner.

Nothing about the SQL, the arguments or the return values changes. The same sweep has to cover the other table classes that use the old name: WatchFocusTable, MatchsTable, UsersInfoTable, MatchAttentionsTable, InteractVoteTable and TeamSearchTable. Any other remaining callers of getDatabaseHelper() probably still need a look. A build with no references to the old name is the main check. A quick test should still confirm that insert followed by getCursor returns the inserted row, and that deleteAll returns the number of rows removed.